The shared UE3 logging params builder and the params fields have been renamed in the logging package. The promo card still uses the old builder type and field names, so it no longer lines up with the API that the other layouts and view models are moving to. Its "invalid params" sanity check also tests a field, the data element, that is unrelated to the one the card actually sets. Bring the card's card, button and secondary-button logging onto the current builder and field names. The warning should flag params only when they carry nothing that identifies the event.

Right now the card builds its logging params in three places. The card-level method and getButtonParams each branch on isGearheadMissing(). The card uses aq.uW or aq.uY, and the button uses aq.uX or aq.uZ, so the download and launch variants are logged apart. getSecondaryButtonParams always uses aq.DH. Each path gets a builder from Ue3LoggingParams.builder(), sets its veType field, and calls build(). It then warns through Logger.warn if eventId and elementId are both empty, as judged by bf.a, and dataElement is null. The warning only logs. The params are returned either way.

Two problems come from the logging package. The builder type and its veType field are now spelled differently, as are the eventId and elementId fields on the built params. The card has to follow those names or it drifts from every other caller being updated alongside it, such as the transit layout, the start-page launcher and two-wheeler layouts, the sign-in page, and the offline overflow menu. The second problem is subtler. The third clause of the validity check reads dataElement, but the card never sets that field. What it sets is the leaf visual element, so the check is not really testing "nothing identifies this event". Other callers show the same drift, with checks on elementIndex or loggingTag. Under the new naming, the check can test the server ei, the server ved and the client leaf VE, the same field the builder has just set.

The five blocks are near-identical, and pulling them into a small private helper that takes an aq is tempting. I am not doing that here. The other files make the same mechanical rename inline, and keeping this card in that shape keeps the change easy to review and consistent across the codebase. A helper can come later if someone wants to collapse the pattern everywhere. I still need to confirm that Ue3LoggingParams.builder() really returns the renamed builder type, and that the built params expose serverEi, serverVed and clientLeafVe under those names. If either is wrong, the assignments will not compile.

On edge cases: every path sets the leaf VE from an aq constant. If those constants are non-null, which is probably the case, the warning should now never fire for this card. Before, it could fire whenever eventId and elementId were empty and dataElement was null. The behaviour of returning params even when the warning fires stays the same. The branch structure is unchanged as well. The card and button params still depend on isGearheadMissing(), and the secondary button does not.

A test should pin down the ve type on each path. The card params need to carry uW when Gearhead is missing and uY when it is installed. The button params need uX and uZ in the same two cases, and the secondary button always needs DH. With no server ei or ved present, none of these should trigger the "Attempted to build invalid UE3 params." warning. That guards against the check slipping back onto a field the card never populates.